The nav graph classes that implement (NavGraphBuilder) -> Unit still name their invoke parameter p1. That name says nothing, and it makes every composable and navigation registration harder to read. Please give the parameter a name that says it is the navigation graph builder, both in OdpExternalAccountOnboardingNavGraph and in the parent EarnedWageAccessOnboardingNavGraph, so the two read the same way. Behaviour must not change: the same routes, type maps, start destinations and callbacks should be registered exactly as they are today.

Today OdpExternalAccountOnboardingNavGraph overrides invoke(p1: NavGraphBuilder). It creates one ODPExternalAccountOnboardingAnalyticsImpl per build and registers four destinations on p1: ValueProps, PersonalDetails, TermsAndAgreements and OnboardingFailed. TermsAndAgreements carries a typeMap that maps String and OccupationCategory to their NavTypes. The parent EarnedWageAccessOnboardingNavGraph has the same p1 parameter and uses it for its three navigation blocks, Expanded, Condensed and ExternalAccount. The name p1 is probably just the default placeholder for a function-type parameter, and it gives the reader no hint that it is the graph builder being filled in.

I'll rename the parameter to navGraphBuilder in both classes and update every p1. receiver to match. I considered turning the body into a with(p1) { ... } block or an extension-style receiver. That would hide which calls go to the outer builder and which go to the nested one inside each navigation lambda. It matters most in the parent, where the sub-graph is applied with (this) inside the block. An explicit, well-named parameter keeps that split clear. Kotlin allows an override to use a different parameter name. The rename only matters for callers who pass the argument by name, and these graphs are probably invoked positionally, as in the (this) call inside the parent. That is worth a quick search before renaming.

No logic, comments, type maps or start destinations change, so existing navigation tests should pass unchanged. If a test is wanted, it should build each graph into a NavHost and assert that all four destinations resolve and that the parent's three start destinations are reachable. That confirms the rename missed no reference.